When no location is available, the retry logic misbehaves. Overlapping fetches can queue several retries at once. After one fetch gives up with an error, later fetches fail straight away without retrying. Each fetch should get its own full set of spaced retries, with only one retry pending at a time.

Today, when `fetchLocation` gets no location, it checks `handler.hasCallbacks(createRetryRunnable())` and then posts another `createRetryRunnable()`. Each call builds a new instance, so the check never matches anything already queued. As a result, repeated calls to `fetchLocation` can stack several delayed retries. `retryCount` is also only reset on success. Once it reaches `maxRetries`, `onError` fires but the counter stays at the limit, so every later fetch without a location errors at once.

I'll create the runnable once, as a field, so that `hasCallbacks` and `postDelayed` act on the same object and at most one retry is pending. I'm splitting the condition so that a retry already waiting no longer falls through to `onError`. Before calling `onError`, I reset `retryCount` to 0. Where the counter is incremented probably sits inside `createRetryRunnable`; I still need to confirm that it works with a single shared instance. Tests should check two things: calling `fetchLocation` twice quickly posts only one retry, and a fetch after an error gets fresh retries.